The search result music list item no longer builds against the updated common press and binding utilities, whose signatures changed along with other call sites across the app. The row should build again and keep its pressed-background selector and debounced click exactly as before.

Right now the music row's binding calls PressedBindingAdapterKt.setListItemSelector on clItemSearchResultMusic. It passes null for every state except the pressed one, which gets common_bg_list_item_pressed through AppCompatResources. Every null, including the last one, is cast to android.graphics.drawable.Drawable. The same kind of signature drift is being fixed elsewhere: ContextUtil.getContext() becomes ContextUtil.context, isPlaying becomes isPlaying(), and bindImageUrl's trailing drawable casts go away. So the explicit Drawable cast on the final argument is probably what no longer lines up with the adapter's declared parameter.

The smallest fix is to pass a bare null in that last slot. It then fits whatever nullable reference type the parameter now has, and the other arguments stay as they are. I keep the other three casts because those slots are still meant to take drawables, and the casts keep overload resolution clear. I leave the clickDebounce call with mCallback9 and a delay of 0 alone. The artist row has the same call and needs the same fix. I still need to check the actual signature of setListItemSelector. A test should confirm that the row compiles, that it shows the pressed drawable when touched, and that one debounced click still reaches the callback.